When a bearer-style client (useDefaultHeaders = false) gets a 401 and the JWT is renewed, the repeated request does not carry "Bearer <new-jwt>" in Authorization. The first request does carry "Bearer <jwt>". Also, a network failure while the request is sent again is treated as a failed renewal and reported as a renew error. The retry should use the right header format, and real I/O errors should reach the caller.

Today renewAndRetry stores the tokens, closes the 401 response and calls proceedWithToken with the raw idToken, all inside the try whose catch (Exception) reports "Error Renew Token". For a client built with useDefaultHeaders = false, the original request goes out as "Bearer expired-jwt", but the retry is passed the bare token with no prefix. Because the retry sits inside that try, an IOException from chain.proceed is logged and reported as a renew failure. The code then falls through to the failure path, which probably hands back the 401 response that has already been closed. intercept's own catch (Exception) would also swallow it and return the 401.

I'll keep the try scoped to the renewal only and record the new token in a local renewedJwt. After the try, if a token was obtained, I close the response and retry, passing "Bearer $it" when useDefaultHeaders is false and the plain token otherwise. In intercept I rethrow IOException ahead of the generic catch, so OkHttp's normal error handling applies. A renewal that fails or has no data still reaches the existing fallback path. The test should drive a bearer client through a 401, a renew reply and a 200. It should assert that the first request carried "Bearer expired-jwt" and the third carried "Bearer new-jwt".